The two-teacher part screen has fallen out of step with the shared common library and the question module. When a student finishes or resets a part, the screen's progress and finish state should update. The question module now announces those outcomes through its own event types, which carry the page type. This screen still listens for the old part events and uses several base-class and widget methods under names the library no longer offers, so it no longer builds against it. It needs to build again and keep reacting to finish and reset for the right mode.

Today TwoTeacherPartActivity registers two handlers in registerEventHandlers. They listen for PartFinishEvent and PartResetEvent from the common model package and read getType(). Pre-class mode (flag 6) only reacts to type 8 and review mode (flag 5) only to type 9. Each handler parses the part id string and then walks the pager adapter's part list. The shared layer now probably publishes completion and return from the question module as RxEvents.TikuTimuDoneEvent and TikuTimuReturnedEvent, and both expose the discriminator as getPageType(). The sibling screens are moving the same way. TenZSGGPartActivity switches from getSource(), TenKHZYPartCardFragment from getTaskType(), TwoTeacherKQYXPartActivity from getType(), and TenKQYXPartActivity already calls getPageType(). So one accessor name now covers what four names covered before.

I'll keep the filtering exactly as it is: flag 6 with 8, flag 5 with 9. Only the event classes and the accessor change. The comments and the partId parsing stay the same. The numeric values have to match whatever the question module now puts into pageType for this screen. That probably deserves a look at the publisher, because TenZSGGPartActivity uses 1 and 2 for the same flags. I also still need to confirm that the old model classes have no other publishers. Otherwise some finish events would never reach the new subscribers.

The rest is follow-up to library renames, and I'll use the new names instead of adding compatibility shims in this activity. The base class now calls onCutOutSafeInsetsGot with the same four arguments instead of onSafeInsetsChanged. The override body keeps its status-bar padding logic and still calls super. The guide view and the points dialog are now cleared with clear() rather than release() in onDestroy, still behind their null checks. TenGuideCache's check becomes hasShownPartGuideSecond. The name hints at a separate flag from before, so I should check whether users who have already seen the old guide will see it again. On the error and empty states, the tips view is filled through setTips with the same icon and text arguments, and the refresh listener is still attached to its button.

isStatusBarDarkMode no longer matches anything in CommonActivity, so I'll drop its @Override and keep the method so the build passes. It's worth checking whether the base class still asks for dark status bar text some other way. If it doesn't, this method stays uncalled and the screen may lose dark status bar icons. I could remove the method entirely, but I'll keep it until that check is done.

I'm also widening bindContent from private to package-private. Helper classes in this package already get `this` passed in, such as TwoTeacherPartRefreshListener and PartDelayedExitTask. Probably a network callback like them needs to call bindContent directly, and I'll confirm the caller before I relax it.

For tests, I'd post a done event with page type 8 while flag is 6 and check that the matching part's finish state and the rate update. The same event with flag 5 must leave everything untouched. A returned event with page type 9 under flag 5 should take the local reset path that recomputes the rate from the finish flags. One more case is a part id that isn't in the adapter's list, which must change nothing. There should also be a smoke check that onCutOutSafeInsetsGot with a zero inset hides the status bar placeholder, and that onDestroy runs without errors when guideView or xpointDialog is null.